The comments in the reader dialogs, and in the other dialog and sheet classes, refer to methods by short, unclear names such as M0, a2, m2, c2, d1, E0 and U0. None of these names appear in the code around them. Anyone reading the comments cannot tell which calls they describe. The comments should name the methods the code actually calls, so the documented behaviour can be checked against the code.

In ReaderDialogs, the showBookmarkMenu Javadoc and showVerseInfo both say the work is skipped when "M0 returns true". The code actually checks fragmentManager.isStateSaved(). The SurahInfoDialog listener comment says the listener is attached "after m2", but the call is dialog.show. The click handler comment says "a2 is skipped", but the guarded call is dismissAllowingStateLoss. The code under each comment is already correct, so I only rewrite the comments to match it. Renaming code to fit the comments is not an option, because these are framework methods with fixed names. Nothing at runtime changes.

The same unclear names appear across the other dialogs, so I map them the same way everywhere: a2 becomes dismissAllowingStateLoss, c2 becomes getDialog(), d1 becomes onViewCreated, E0 becomes onCreate and U0 becomes onPause. For each one I check the name against the method the comment actually refers to in that file, rather than doing a blind replace. I also keep each comment's conditions unchanged, such as the null-manager case and the "navigation still happens" note. A test cannot pin down comments, so the check is that the project still compiles and that a search finds none of the old names left.